The login flow's repository stops after identifier entry. It cannot continue a process through an external account, and it cannot finish the process to get the account's access token. Login needs these last steps, as enrollment does, so a host app can actually sign a user in.

Right now LoginRepositoryImpl only wraps start and enterIdentifier. Each is a call(serverTimeRepository) around the matching LoginApi method. The API interface, LoginRepository and the request and response types for acquire and finish are being added next to it. So the implementation has to supply acquire(processId, request) and finish(processId), or the class won't compile against the interface. I'll follow the existing pattern instead of adding a separate finishing component. acquire passes the request through unchanged. finish builds a LoginFinishRequest from clientIdContainer.clientId.takeIf { client }, the same gate the enrollment and migration finish calls use.

The edge case is a non-client build. There clientId must go out as null, and the server still has to hand back a token or an ApiError. A test should check three things with a fake LoginApi. finish sends the client id only when client is true. acquire forwards the tmxSessionId. Error responses come back through Result without being changed.